In the panel insets strategy for API 30 and above, the local variable that holds the default bottom sheet margin is named `defaultDimensionPixelOffset`. That name describes the resource call used to fetch the value, not what the value is. It makes the margin logic harder to follow. The variable should be named for its role as the default margin, with no change in behavior.

The class computes the base bottom sheet margin in two places. It reads the navigation bar inset's bottom value, then picks `coui_bottom_sheet_margin_bottom_with_navigationbar` when that value is above zero and `coui_bottom_sheet_margin_bottom_default` otherwise. The result goes into a local called `defaultDimensionPixelOffset`. In the first place that value plus `offset` is passed to `applyMarginToView`. In the second it is the floor in `Math.max(..., margin)`, so a margin trimmed for height never drops below the sheet default. A name built from `getDimensionPixelOffset` tells a reader nothing about that purpose. Renaming it to `defaultMargin` makes the `Math.max` floor and the sum with `offset` read as what they are.

This is a pure rename inside method bodies. The resources chosen, the `navHeight > 0` condition, the arithmetic and the layout params handling all stay the same. Both locals are method-scoped, so nothing outside the class is affected. The same cleanup is being done in the adapters, the IME animation controller and the loading dialog, where unclear names are replaced with descriptive ones. No new test is needed. Existing checks of bottom sheet margins with and without a navigation bar should still pass unchanged.